When a user adds a photo from the big-photo review screen using the camera, the photo can be lost. If the system destroys and recreates the review screen while the camera is in front, the new photo is not added to the gallery when the camera returns. It should be kept and shown like any other added photo.

Today ShowBigPhoto builds a file in the camera handler and stores its Uri in the field mOutPutFileUri. It passes that Uri to the camera as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. The field lives only on the instance. If the activity is destroyed and rebuilt while the camera runs, the new instance starts with mOutPutFileUri unset, so the result handler probably has no path to add to PhotoWallActivity.paths. The photo the camera wrote is then orphaned. The result intent carries no data (the camera writes to the file we chose), so the path cannot be recovered from it. It has to survive with the activity. I'll save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, next to where the extras are read. I'll leave it unset on a fresh start.

The test opens the review with one existing path and taps add, then take photo. It captures the camera intent and recreates the activity. Then it writes PNG bytes to the EXTRA_OUTPUT path and delivers RESULT_OK with null data. It should pin two things. First, that path becomes paths.get(1). Second, the next ShowBigPhoto it launches shows two thumbnails in ll_gallerys.